The no-internet error screen asks for a network and starts listening for connectivity every time it recomposes, and never stops. Listeners pile up in the view model's scope, and the network request is never ended, even after the user leaves the screen. It should set up this watch once while the screen is shown and tear it down cleanly when the screen goes, while still moving the user on when the connection returns. The network source also needs a way to end a request. The error screens should keep closing the app on back, using the standard Compose back handling.

Right now ShowNoInternetError calls model.networkCallback.requestNetwork() directly in the composable body. It then builds a flow on networkAvailability, filters for true, and launches it in model.viewModelScope. On each true value it checks whether connectedDevice() is OTW-parked and, if so, navigates to UPDATE_SMART_CONTROL. All of this runs on every recomposition, so each one registers another request and another collector. Nothing is ever cancelled or released. The collectors outlive the screen because they are tied to the view model, not to the composition.

I want one setup per time the screen is shown. A DisposableEffect keyed on the model fits: it runs once, and its onDispose gives me a place to cancel the job and end the network request. LaunchedEffect would cancel the collector but gives no hook to end the request. NetworkCallback has no way to end a request today, so the interface gains releaseNetwork(), and NetworkCallbackImpl unregisters its ConnectivityManager callback there. MainViewModel has to expose networkCallback for this. I start collecting before calling requestNetwork() so an availability signal that arrives at once is not missed. The reaction to availability moves into a separate action. I still need to check that it keeps only the true values, as the removed filter did, and what it navigates to on reconnect. The unchecked cast on that action is unclear and worth a second look.

For the back key I switch SystemBackHandler to androidx BackHandler with enabled = true, still finishing the activity. ShowServerUnavailableError and ShowCrashError get the same switch. A test should check three things. Recomposition does not repeat the request. Disposal cancels the collector and releases the network exactly once. A true availability value still triggers the expected navigation.